Several view binding classes, including the search-book screen's binding, resource home, change-bind-phone, audio resource list and interact screens, look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to build. Even if they did, they would not be the ids the layouts declare. Every binding should look up its views by the ids the layouts actually define. Each screen should then inflate and bind, and when a view is missing, the error should name that view.

Each `bind(View rootView)` method works through one labelled block, `missingId`. Before every lookup it assigns the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the code after it can report which view was absent. In the search-book binding that sequence runs through `actv_res_title`, `bookRv`, `cdOneContainer`, `cdThreeContainer`, `cdTwoContainer`, `ceTV`, `conditionsContainer`, `dataContainer`, `gradeTV`, `remindTv`, `remindTv2`, `rvLayout`, `s_bottom_16dp`, `sfl_status_layout`, `textIcon` and `wttb_bar`. Every one of them is read as `R.ViewIds.<name>`.

The lookup logic itself is fine; only the qualifier is wrong. The Android resource compiler puts view ids in the nested class `id`, so the correct constants are `R.id.actv_res_title` and so on. I still need to confirm whether anything in the project declares a `ViewIds` class. If something does, its values would have nothing to do with the ids the layouts declare. Either way the code fails to compile or looks up the wrong views. The comment above the first lookup says `id` has to name the view that was not found. That only holds if the value is the real resource id.

The smallest correct fix is to swap the qualifier from `ViewIds` to `id` and change nothing else. The code offers a tempting alternative, which is to keep `R.ViewIds` and add an alias class that forwards to `R.id`. I reject it. It adds a second name for generated constants, it can drift from the real ones, and nothing else in these bindings expects that name. I also leave the typing style alone. The audio list binding uses explicit casts such as `(SmartRefreshLayout)`, while the other bindings rely on the unchecked generic return. Both behave the same way at runtime: a view of the wrong class throws `ClassCastException`, not the missing-view error. Unifying them is a separate concern. The fully qualified `com.evvitec.helper53.widget.shape.WsShapeTextView` on `gradeTV` stays as it is for the same reason.

The edge cases are the ones the comments describe. The first missing id ends the search, so later missing views stay hidden until that one exists. In the resource home binding, the `i_top_container` include is bound through `ResourceIncludeResourceTopBinding.bind` before the remaining ids are checked. After the fix, that nested binding also receives a view found by a real id. Names with underscores, such as `s_bottom_16dp` and `sfl_status_layout`, must stay exactly as the resource names. Only the field names are camel-cased.

The same substitution has to go into every binding that uses `R.ViewIds`. That includes the resource home, change-bind-phone, audio list and interact bindings, and probably more. A project-wide search for `R.ViewIds` will confirm nothing is left. I also need to check that each binding imports the `R` of the module that owns its layout, so that `R.id` resolves to the right package.

For tests, I would first check that the module compiles. Then, for each affected layout, an instrumented or Robolectric test should inflate the layout, call `bind`, and assert that the fields are non-null and the root view is returned. A second test should remove or rename one id, such as `bookRv`, in a test layout. It should assert that binding fails and that the error refers to that id's resource name, not a later one. That pins down both the id values and the first-missing-wins order.